Screens built on BaseActivityB report a broken connection whenever the current default network goes away, even if the device is still connected through another network, such as when moving from Wi‑Fi to mobile data. Screens built on BaseActivityC already stay quiet in that case. BaseActivityB should do the same: it should call brokenNetListener(NetType.NONE) only when no connected network is left, so users do not get false "no network" warnings.

Right now BaseActivityB registers an anonymous NetworkCallback with registerDefaultNetworkCallback in onCreate and unregisters it in onDestroy. Its onLost runs brokenNetListener(NetType.NONE) on the UI thread with no further check, so any loss of the default network counts as being offline. BaseActivityC instead registers for a plain NetworkRequest and, in onLost, asks getActiveNetworkInfo() whether something is still connected. It only fires when the info is null or not connected. The two base classes have drifted apart, and B's version is the one giving false alarms.

Copying C's check into B would work but keeps two copies that can drift again. I'd rather move that logic into a small shared NetworkCallback subclass in the baselib util package. It would take the Activity and a Runnable, offer register/unregister that wrap ConnectivityManager, and do the active-network check plus runOnUiThread in onLost. Both base activities then hold one instance, call register() in onCreate and unregister() in onDestroy, and drop their own callback code and connectivity imports. C keeps its current behaviour. For B, the switch away from the default-network callback is a real behaviour change and worth a look in the screens that override brokenNetListener. Tests should cover three things. onLost while another network is still connected must not run the action. onLost with no active network, or one that is not connected, must run it once on the main thread. After unregister, the callback must no longer be attached.